The union-type classes for finite option sets, such as the compression modes, create and index their member arrays with integer literals wrapped in casts from long, like `(int) 3L` and `((int) 0L)`. These casts do nothing: the values are small compile-time constants. They make a simple pattern harder to read and invite the question of whether a narrowing conversion matters here. I'd like these classes to use plain int literals for array sizes and slot indices. Behaviour must not change: the same member types go in the same slots, with the same lengths.

In `Compression`, the initialization block allocates two `Type` arrays, `memberTypes` and `originalMemberTypes`, each sized `(int) 3L`. `createMemberTypes` and `createOriginalMemberTypes` then fill slots `((int) 0L)`, `((int) 1L)` and `((int) 2L)` with `BFiniteType` instances for COMPRESSION_AUTO, COMPRESSION_ALWAYS and COMPRESSION_NEVER. Java folds these casts at compile time, so the resulting constants are the same. The only cost is noise. The existing comment says the length must equal the number of slots filled, and that check is harder to make when every number is wrapped in a cast.

The fix is to write the sizes as `3` and the indices as literals. For the indices I keep the parentheses and write `types[(0)]` instead of stripping them entirely. That keeps the edit tight to the cast itself, and the redundant parentheses are harmless. One alternative the code suggests is a shared constant or `values().length`-style derivation for the size. I don't want that here, because the comment already documents that the size is coupled to the builder methods, and a named constant would add indirection without removing the need to edit both places when a member is added. Another alternative is an array initializer that collapses allocation and filling. That would restructure the two-phase create-then-set pattern the initializer relies on, so I'm not doing it.

On edge cases: the values are all non-negative, well inside int range, and known at compile time. Dropping the cast changes neither the bytecode constant nor any runtime check. Ordering is untouched. `AutoMode.value` still lands in slot 0, `COMPRESSION_ALWAYS.value` in slot 1 and `COMPRESSION_NEVER.value` in slot 2, and both arrays still have length 3. The odd indentation of the `t1Orig.add` and `t2Orig.add` lines is unrelated, and I'm leaving it alone.

The same pattern recurs in sibling classes: `CertValidationType` (size 2), `CompressionType` and `EvictionPolicyType` (size 1), and `CompressionUnion` (size 3, written `(int)3L` without spaces). `VerifyClient` casts an already-int `2`. All of these get the same treatment so the family stays uniform. Other files probably carry the same idiom too and still need a look.

For tests, the goal is to confirm nothing changed. After the lazy initialization runs, each union should report the same number of member types and original member types as before, 3 for `Compression`, with the finite types in the same order and carrying the same names and values. A test that reads the member types back and compares names and counts pins that down.